Intent extra names, SharedPreferences keys and web-service method names are typed as bare string literals wherever they are used. Examples are "key_camera", "key_account", "key_login_session", "queryHistoryVideoListReq", "getPlayUrlReq" and "terminalListReq". The same literal appears in the activity that sends a camera and in the one that reads it, and in every screen that loads the saved session. A typo in any copy fails without notice: the extra comes back null, or an empty account is sent. These names should be defined once and shared by every caller, without changing the values sent or stored.

Today, HistoryVideoListActivity reads the camera with getSerializableExtra("key_camera"). It loads the account and session from SharedPreferenceUtils under "key_account" and "key_login_session". It passes "queryHistoryVideoListReq" both as the LogUtils tag and as the method name for WebServiceUtil.callWebService. The matching senders also type their literals by hand: DvrCameraListActivity and VideoFragment put "key_camera" into their intents, and AlarmCenterActivity reads the same preference keys. Nothing ties the writer of a key to its reader except that the text matches. A mismatch would not fail to compile. The extra would come back null, or getData would fall back to "", so the request would go out with an empty account.

I want one home for these names. Intent and preference keys go in an AppKey class, and web-service method names go in a RequestMethod class. Splitting them keeps storage and navigation keys apart from the server protocol. AlarmCenterActivity also needs a Constants holder for the default "all" alarm type, which is the bare 0 today. I could have put a private static final field in each activity. That would still leave separate copies per screen and would not bind the sender to the receiver, which is the whole point. The value of each constant must match the old literal exactly. The preference keys are already stored on users' devices, and the method names go over the wire, so any change in spelling would log users out or break the calls.

This is a rename of references only. The request parameters ("Account", "LoginSession", and the rest) and the response field names ("Body", "queryHistoryVideoListRes") are left as literals, and so is the control flow. The existing null handling of Body in this activity stays as it is. The logging still strips LoginSession before printing. The log tag simply becomes the same constant as the method name, which keeps them from drifting apart. Every sender and receiver of "key_camera" has to move together: VideoFragment, DvrCameraListActivity, and RealTimePlayActivity, which still needs a look for its read side. The login screen that writes the account and session probably needs the same treatment, and I'll grep for any remaining literals.

A test should assert that each constant equals its previous literal. It should also check that starting HistoryVideoListActivity with an intent built the way DvrCameraListActivity builds it still delivers a non-null CameraBean, and that a stored account is still read back under the new key.